The recompose lambdas such as RangeAction and its siblings refer to the Compose runtime through opaque names: q_2 for the composer and e_2.J for the changed-flags helper. Readers cannot tell what these calls do without chasing the aliases. These classes should use the real Compose runtime types and functions, and their behaviour should stay exactly the same. That makes the restart path readable and keeps it consistent across files.

In both branches of invoke, RangeAction casts the incoming composer argument to q_2. It reads the changed argument as an Integer and ignores it. It computes the flags by passing changedBits | 1 to e_2.J. Then it forwards startMillis, endMillis, callback and the casted value and extra either to DragHelperCallback.DragSection or to CalendarKt.DatePickerContent. The names q_2 and e_2.J are unclear. From how they are used, they are probably the runtime Composer and updateChangedFlags from RecomposeScopeImplKt. I plan to import those and swap them in directly. I do not want to add a local wrapper, because that would only move the obscure name somewhere else.

The casts, the OR with 1, the argument order and the Unit return all stay the same. So does the null Long passing through the cast in the default branch. ListRenderer, DialogAction, ActionRunner and ScopedAction get the same substitution, and probably other classes do too. I still need to check that no leftover references to c0.e_2 or c0.q_2 remain, because otherwise the build breaks. For tests, I want each kind to still dispatch to its composable with the same arguments, and the flags passed on should still be updateChangedFlags(changedBits | 1).